Key-value logging is reached in several inconsistent ways across the app. Some calls go through EventTracker, via both `instance` and `getInstance()`. Others go through DebugLog, via `instance()`, `instanceLazy` and `getInstance()`. Logging calls should go through a single logger with one accessor so call sites read alike and are easier to maintain.

In this login-code screen, the `login` method records phone, code and login code through `EventTracker.instance.logKeyValues`. Elsewhere, other call sites use `EventTracker.getInstance()`, `DebugLog.instance()`, `DebugLog.instanceLazy` or `DebugLog.getInstance()`. The same key-value calls are spread over two logger names and several ways of fetching the singleton. I want every site to call `DebugLog.instance`, a property rather than a function. Here that means swapping the `EventTracker` import for `DebugLog` and changing the one call. The tag, event name and key/value arrays stay exactly as they are.

DebugLog probably needs to expose `instance` as a property with `logKeyValues` and `logKeyValue` signatures matching those of EventTracker. That still needs a look. Other screens need the same edit, including LoginLockActivity, LoginSplashActivity, FirmwareListActivity, CycleFragment, BikeBleController and the pop-ups. The old accessors can only go once no call site uses them. The main check is that the project compiles and that this login still writes the same "login" record.